When editing an activity, choosing an end date earlier than the start date shows a warning and leaves the end field as it was. The stored end timestamp still changes to the rejected date, though. Later logic then works with an invalid range. A rejected end date should leave every piece of end state untouched.

Today the end branch of the date-set listener writes the parsed value straight into activity.endMillis. Only then does it compare that value against activity.startMillis. When the date is earlier than the start, the Snackbar appears and the text and endDate stay unchanged, but endMillis already holds the rejected time. So the visible end date and the millisecond value disagree. Anything that reads endMillis later, probably saving or validation code that still needs a look, sees an end before the start.

The fix is to parse into a local first and use that local for the comparison. activity.endMillis is assigned only inside the accepted branch, next to the text and endDate updates. Equal dates still pass because the check stays >=. A test should pick a valid end date, then pick an earlier one, and assert that endMillis, endDate and the end text all keep the earlier valid values. It should also check that an end date equal to the start is accepted.